On the exercise rest screens, the countdown keeps running once the app goes to the background. When the user comes back, the rest period has already moved on or ended. The timer should pause while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is left alone in both, so it keeps ticking and firing callbacks while the activity is stopped. The activity already has its own pause machinery: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters so that a pause the user made themselves is not undone when they come back. A canceled timer also stays as it is. One thing I haven't confirmed is that countDownTimer is never null while both flags are false. The same fix has to go into every sibling pause activity. A test should cover three cases: background then foreground resumes with roughly the same remaining time, a manual pause survives the round trip, and a canceled timer stays canceled.